When loading a performance order's info fails while reading the response or filling in the views, the exception is only printed and the screen stays as it is, with nothing to recover from. A failed load should instead leave the user with the empty-order state and a way to retry.

Right now onEnd wraps the whole response handling in a try block. That covers getting the JSONObject and updating the fragment's views. The catch only calls printStackTrace, so a malformed response or a view update that throws leaves the page half-filled or blank, and no failure path runs. The comment above the block says this outright. I want the catch to hand off to failure handling. onEnd probably isn't on the UI thread, so I'll post a Runnable through fragment.emptyOrderLayout rather than touch views directly. That also picks the view the retry UI lives in. I'll use a small PerformanceOrderInfoRetryOnEmpty that takes this listener, so it can re-issue the request from the empty layout. I'll keep printStackTrace for diagnostics and update the comment.

I still need to check that emptyOrderLayout is non-null whenever onEnd can run, for example after the fragment's view is destroyed. If it isn't, the post itself would throw. A test should force getJSONObject to throw and check that the retry runnable is posted exactly once, and that a successful response posts nothing.